The event series presenter no longer lines up with the rest of the app. It reads query results through single-letter accessors (a(), b(), c()) that don't match the named accessors of the current query model. It overrides a lifecycle hook the view models no longer use, and it calls the navigator and see-more arguments through unclear short names. Other presenters have already moved to the named API. This one should read series, episode, event, recording and related-content data through the same descriptive accessors, hook into cleanup the same way, and react to the user's logged-in state.

Today the presenter walks deep chains such as getActiveEpisode().b().a().a().b().a().b().a() or rowItem().c().a().getFragments().a().e().b().c().a().e(). Nobody can tell from those calls which fragment is being read. They also don't correspond to the named accessors that sibling view models like RecordingViewModel, EventPresenter and VodSeriesPresenter now use. The profile id comes from getUserState().g(), navigation goes through navigator.b(), and trackEvent feeds seeMoreArgs.c/b/d into stateStore.a. Cleanup overrides onDestroy. EventPresenter now overrides onCleared instead of release, so this presenter is probably the odd one out and its disposables may never be released.

I'm going to map each chain to its named path. The series content goes through items().fragments().episodeContentFolderItemsFragment(). Paging checks hasNextPage() and passes getEndCursor() to fetchEpisodes with ascending false. The active episode cursor comes from the ActiveEpisodeFragment → EdgeForActiveEpisodeFragment → EdgeFragment getCursor(). Row routing compares getTypename() against "Event" and "NetworkRecording" and picks getEventSeriesDetailsFragment or getRecordingSeriesDetailsFragment. Related content reads getRelatedContent().getFragments().getContentFolderListFragment(), and folder items come from getFolders().getEdges(), which is what the other presenters now do. The channel id for removal and for getSeriesId comes from the channel info fragment's getId(). The profile id becomes getProfileId(), navigation becomes navigate(), and the see-more arguments become setSelectedRowPosition, setData and setPage(null). stateStore.a itself I leave as it is.

Two types shift. The current-airing scan reads getStart/getEnd from the event's channel event fragment, which is typed ChannelEvent2, so that import is needed. The recording branch reads them from EventRecordingFragment instead of RecordingFragment. I still need to confirm both types expose getStart and getEnd in the form TimeUtils.isCurrent expects. The RecordingFragment import may end up unused. I could wrap these chains in small helper methods, but the other presenters inline the named paths. Matching them keeps the code consistent and makes review a straight accessor-for-accessor comparison.

The connectivity subscription currently follows repository.isOnline(). I'm switching it to getLoggedInState() and keeping the 300 ms delay and computation scheduler. The handler it feeds still needs a look to confirm it only cares about a boolean-like signal and not online status specifically. Cleanup becomes onCleared calling super.onCleared before disposables.dispose(), and the comment in fetchEpisodes should say onCleared too.

I have to keep the null handling exactly as it is. onEventRowItem still clears the folder when the event or its related content is null. onRecordingRowItem still checks the recording, the RecordingRelatedContentFragment and its related content before reading the folder fragment. onEventSeriesLoaded still returns a null cursor when the edge fragment is null. removeChannelItems still returns immediately on the first item without a recording fragment. getSeriesId still relies on the NullPointerException catch. The series-scan loop still skips items whose event or recording fragment is null. One concern is that the new chains dereference intermediate objects like getActiveEpisode() or getEdge() without guards, just as before, so the crash surface stays the same.

Tests should pin down several things. A page whose info reports hasNextPage triggers a second getSeriesEpisodes call with the end cursor as the request cursor. The active episode's edge cursor seeds the first fetch. An "Event" row item calls getProfiles with the channel event id and the profile id, and a "NetworkRecording" row calls getPagedMovies with the recording id. A missing related content yields a null folder. Removing channel items drops matching cursors and empties seasons. trackEvent dispatches the three see-more updates, and onCleared disposes the episode subscriptions.